Reading the text of the latest toast is only possible in tests built on the home-screen test base. Tests that extend the app-wide base directly cannot check what a toast said, whether it came from makeText or from ToastUtils' custom view. That helper should be available to every app test, so that things like image-saving and share feedback can be asserted from any test class.

Today toastText and its recursive firstText helper live in HomeTestBase. toastText advances the main looper via run(100), then returns ShadowToast's latest text. When that text is null but a toast exists, it means ToastUtils built the toast from a view, so it takes the first TextView found by walking the view tree. HomeTestBase extends AppTestBase, so I move both methods up into AppTestBase and delete them from HomeTestBase. Home tests such as CommunityFragmentTest and ShareMaterialDialogTest keep calling toastText unchanged, and other subclasses of AppTestBase gain it. The behaviour should stay identical.

The one thing I can't carry over as is is run(100), which is probably defined in HomeTestBase. AppTestBase only has idle(). So I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import, and I also add the View, ViewGroup, TextView, Toast and ShadowToast imports. If the toast view has no TextView at all, firstText returns null and the caller fails with an exception. That is acceptable in a test helper. Callers that poll a background save still loop with sleeps until the expected text appears. The existing home tests keep exercising the moved helper, which is enough coverage.